The wallet's mapping flow depends on a collector class from the account UI package. Wallet code that only reshapes upstream values shouldn't need the account UI layer, and the coupling makes that package hard to move or trim. I want the mapping flow to use a collector from the flow layer. Each of the 24 modes must still map to the same collector kind (mode plus 6, so 6 through 29). Suspension must behave as it does now. Nothing observable about the values emitted downstream should change. Only the dependency should go away.

Today `MappingFlow.collect` switches on its mode. For modes 0 through 23 it wraps the downstream `flowCollector` in an `account.ui.AccountCollector` built with a kind of mode plus 6, then hands that wrapper to `this.upstream.collect`. If the upstream call returns `CoroutineSingletons.COROUTINE_SUSPENDED`, that marker goes straight back so the caller suspends as well. Any other result is replaced by `Unit.INSTANCE`. The only thing tying this wallet class to the account UI package is that wrapper type and its import.

The need is about layering, not behaviour. A wallet flow operator should not reach into a UI package for a generic value-mapping collector. The plan is for the flow layer to provide the same collector as `app.flow.FlowMapper`, with the same two-argument shape: the downstream collector and an integer kind. I also drop the `account.ui.AccountCollector` import.

There is a naming snag. The file already imports `app.comic2.FlowMapper`, probably because other parts of the class use it. Importing `app.flow.FlowMapper` as well would clash on the simple name. Renaming either class would spread the change to other files. So inside the switch I refer to the new collector by its fully qualified name and leave the existing `app.comic2.FlowMapper` import untouched. That keeps the meaning of every other `FlowMapper` reference in the file unchanged. Aliasing isn't available in Java, so qualification is the least invasive option. After removing the old import, a blank line remains where it was, which is harmless.

The main edge case is the kind numbering. Each case has to pass exactly the same integer it did before, from 6 for mode 0 up to 29 for mode 23. An off-by-one here would silently route values through the wrong mapping, not fail loudly. I keep the per-case literals as they are and only swap the constructor. The suspension handling and the `Unit.INSTANCE` return stay as they are. The explanatory comment above case 0 still describes the modes as mapping to "AccountCollector kinds". That wording needs a look so it doesn't point readers at the old class.

Elsewhere, the flow-layer collector has to exist with a constructor taking the downstream collector and an int. Its per-kind dispatch for 6 through 29 must match what the account UI version did. That is probably a move of the existing logic, but I still need to confirm it. Any other callers of `AccountCollector` need checking, to decide whether the account UI class can go or must stay for them. I also need to check that nothing in the wallet package still imports from `account.ui` for this purpose.

A test should pin down, for each mode from 0 to 23, that the upstream receives a collector whose kind is mode plus 6. Collecting a small upstream through a few representative modes, for example mode 3 giving kind 9 and mode 23 giving kind 29, should emit the same downstream values as before. The test should also cover an upstream that returns `COROUTINE_SUSPENDED` and check that the same marker is returned. Any other upstream result should come back as `Unit.INSTANCE`.